ReviewUploader has no way to submit a new review or an edit to an existing one, so callers that need to save a review cannot be written against it. Both operations are needed. Until an endpoint is known, each should give the same failure answer the upload path already uses.

ReviewUploader can build the multipart form for a review from photoArrayList and photoCount, but nothing sends that form as a new review or as an update to a review by id. Callers probably expect one entry point for each case, with the OAuth headers passed as a MultipartBody.Builder and, for updates, the review id. No endpoint for either call is known. So sending a request would mean guessing a path, and I don't want that. I'll add updateReview and addReview, each returning the Object[] shape the upload result already uses: the status "failed", the could_not_upload_review string from the context's resources, and an empty third element. Callers then land on their existing failure path.

I'll keep the IOException in both signatures so callers won't need to change once a real request is made. A test should check that both methods return exactly "failed", the resource text, and "", and that no network call is made.